The refund repository still uses local names borrowed from other modules. The service handle in loadRefunds and loadRefundConsults is called situationServices, and the request wrapper in generateRefund is called reqGenerateOrder, although every one of these deals with refunds. Anyone reading or reviewing the refund calls has to check each time whether the wrong service or bean is being passed. The names should say what the code is actually doing: a refund manager service and a refund request. Behaviour must stay exactly as it is. The same kind of tidy-up is wanted in the neighbouring cash, consult and function code.

In this repository, loadRefunds and loadRefundConsults each build their service with ServiceGenerator.createService(RefundManagerServices.class). The result goes into a variable named situationServices, which says nothing about refunds. generateRefund wraps a ReqGenerateRefund in a NetReqBeanWrapper called reqGenerateOrder, even though no order is generated there. Meanwhile generateRefund already names its own service handle refundManagerServices, so the class uses two different names for the same thing. The names look copied over from other modules, and a reviewer checking which service or body a call uses has nothing useful to go on.

I will rename them in place. Both service locals become refundManagerServices, which matches the name generateRefund already uses. The wrapper becomes reqGenerateRefund, after its type and the endpoint it feeds. I considered pulling a single RefundManagerServices field into the class so the name lives in one place. I am keeping the local-per-method pattern because every method here already creates its service locally. A field would change when the service is created, and that goes beyond a naming cleanup. The calls, their argument order, and the checkResponseList and checkResponseBase handling all stay the same. That includes the positional spread in loadRefunds, where the comment warns that same-typed parameters could be swapped silently. This rename does not touch that risk.

The other sites with the same problem get matching renames. In CashManagerModuleRepository, the wrappers reqGenerateOrder and reqModifyOrderBean become reqCashOrder and reqCashStatus. In ConsultCreateContract, the parameter of generateRefundConsult is named urls even though it is a ReqGenerateRefund. It becomes reqBean, which is also the name generateConsult uses for its parameter. ConsultCreateActivity reads a local called consult and passes it to setReason, so it becomes reason. In FunctionModifyModuleLoader, the value returned by modifyFunctionStatus is a NetBaseWrapper, not a function list, so it becomes result in every catch branch. Every occurrence inside each method has to move together. Any implementer of the contract interface probably wants its parameter renamed too, though Java does not require it. That still needs a look.

These are all local and parameter renames, so there is nothing new for a test to pin down. What matters is that the code compiles and that the existing behaviour holds. loadRefunds should still send the same query in the order start time, end time, status, keyword, page size, page. generateRefund should still post the wrapped bean with the token. If there are tests on these repositories or loaders, they should pass unchanged.